Every place that builds an API service explicitly casts the result of the factory's create call to APIService, even though the requested class is passed in. These casts are noise that clutters every request method. The call sites should read cleanly without them while behaving exactly as before.

In AddDeliveryFragment2, both the delivery save request and uploadFile obtain their service with a cast to APIService around new APIFactory().create(APIService.class). The same pattern appears across other fragments and adapters, with both APIFactory and RetrofitUtil, and in RecordVisitFragment with extra parentheses around the RetrofitUtil construction. The cast exists because create probably returned Object or a raw type. Once create is declared generically, so that it returns the type of the Class argument, the cast becomes redundant.

I plan to drop the cast at every call site rather than add a typed helper per service. A helper would spread new methods around, while the generic signature already carries the type. This is compile-time only. The same instance is returned, so no request parameters, headers, schedulers or callbacks change. I still need to check that both factories' create methods actually return the generic type, or the call sites will not compile. The build passing is the main check. Each request in this fragment should behave the same afterwards.